Kotlin callers in the upload-board area currently reach helpers like the storage-size formatter through the JVM facade class `BoardScreensKt`. That is the Java-style spelling. Call sites should use these helpers as ordinary top-level Kotlin functions, with the storage card's text unchanged.

Right now the storage card's composable builds the "storage used" string by calling `BoardScreensKt.formatFileSize` twice. The first call formats the used bytes, which fall back to `usage.totalBytes` and then to zero. The second formats the quota, defaulting to zero. The helpers now sit as top-level functions in package `app.upload2`, with `@JvmName("BoardScreensKt")` and `@JvmMultifileClass`. So Java can still call them through the facade, but Kotlin sources should import the function itself. I'm swapping the facade import for a direct import of `formatFileSize` and calling it unqualified.

I could leave the facade-qualified calls, and they would probably still compile. But that isn't idiomatic Kotlin, and keeping it consistent here avoids a mix of styles. The fallback logic and the arguments passed to `stringResourceWithArgs` stay exactly as they are. The other call sites that use `isStateSet`, `readOffset`, `readFloat` and `parseColorOrDefault` get the same import change. A test should pin `formatFileSize` output. Values under 1024 give "N B". Larger values give one decimal with a KB/MB/GB/TB unit in the US locale, and the unit caps at TB.